Callers of the pull-to-refresh layout end refreshes and load-mores by passing bare 0 or 1 to refreshFinish and loadmoreFinish. Nothing at the call site says which value means success and which means failure, so a slip is easy to make and hard to spot. The search results screen and the other list fragments should state the outcome by name.

In the search result fragment, the delayed handler ends a refresh with refreshFinish(0). The search request's onSuccess calls loadmoreFinish(0), even for an empty page. onFailure steps position back by 40 and calls loadmoreFinish(1). The same bare 0 and 1 appear in XYGameChildFragment, and bare 0 appears in XYHotGameFragment. Going by how they are used, 0 means success and 1 means failure. I should still confirm that in PullToRefreshLayout before I rely on it. I'll use the named SUCCEED and FAIL constants on PullToRefreshLayout in every call. I prefer them to a local constant or a comment in each fragment because they sit next to the code that reads the state. If the constants do not exist yet, they have to be added with values 0 and 1.

Behaviour must not change. The empty-page path still reports success and shows the end-of-list toast. The failure path still rolls position back. A test should check that a successful load-more and a failed one still produce the same finish state as before. It should also check that SUCCEED and FAIL map to the values the layout already handles. Any other callers that still pass literals are probably worth a search.